When a user leaves the share detail page within about a second of opening it, the delayed capture of the page for the share board should do nothing instead of crashing or popping up a "分享到" board after the page is gone. A regression test should hold this in place.

The share detail page probably posts a delayed capture of its page, about a second after opening, that feeds the share board. If the user presses back first, that callback still runs against a destroyed activity. It could crash, or it could show the "分享到" dialog over whatever screen comes next. The fix should make the capture find no live page and return quietly. I still need to check whether that is done by guarding in the callback or by removing the callback when the activity is destroyed. The guard has to cover the case where the activity is torn down before the delay fires.

The test should open ShareDetailActivity with a valid my-share URL for a logged-in user, then drive the activity through setup, pause, stop and destroy. It should then advance the main looper by two seconds so the pending callback runs. It should assert that no "分享到" dialog is showing, and the test must not throw. That needs assertNull brought into InviteTest.